The inbox "time ago" label is wrong for messages from an earlier month or year. It compares only the day of the month, so a message sent on the 28th and read on the 3rd shows a negative day count, and one sent exactly a month ago can show "0 days". Users should see the real number of days between the two dates, even across a month or year boundary.

In ReceiveListAdapter.timeAgo, the year and month of both the current time and the message time are parsed, but only to reject bad input, and their values are thrown away. The same-day check is just nowDay == day, and the day difference is nowDay - day. So a message from the same day of last month counts as "today" and gets an hour and minute difference. Across a month end the count goes negative whenever the message's day of the month is later than the current one. The fix is to keep the year and month, require all three fields to match for the same-day branch, and otherwise count whole calendar days. I'll do the count with a small helper that gives the days since the epoch from a UTC GregorianCalendar, since the project already uses Calendar. Working in UTC avoids a daylight-saving shift that would throw off the division by a day's milliseconds.

For the test, I'll add one to InboxTest. It builds a timestamp one month back with java.time and formats it in the adapter's expected pattern. It then expects ChronoUnit.DAYS between the two dates followed by " days ago", using an adapter built on RuntimeEnvironment's application. Whether the adapter's output for a multi-day gap is exactly that wording still needs a check.